Tapping to play an exported video (from the studio detail screen or the export screen's thumbnail) hands the player a bare file path. The video sits in app-private storage, so an outside player cannot open it. Playing should work the same way sharing already does.

Right now playVideo builds an ACTION_VIEW intent from Uri.parse(path) and sets the type to video/mp4. The path points into the app's private files directory, for example Exported/ under getFilesDir(). A parsed path carries no scheme, and no read grant comes with it, so another app's player has no way to read the bytes. Sharing already works because it goes through the FileProvider with the authority com.melbeto.music.visualizer.maker.fileprovider. I'll reuse that same authority with getUriForFile on new File(path) and set the data and type on that content URI. I also need FLAG_GRANT_READ_URI_PERMISSION, because a content URI alone doesn't let the player read it. The provider's path configuration probably already covers Exported/ since sharing works, but that's worth a look.

Nothing is caught here on purpose. A missing video handler still throws to the caller, unlike openUrl, and I'll keep that as it is. The tests should tap the play control on both the studio detail screen and the export screen. They should check that the started intent is ACTION_VIEW with a content-scheme URI and the read-grant flag set, and that opening the URI through the ContentResolver reports the file's full length.